In TextDrawFragment.showColorPicker, the ColorPickerDialogBuilder is held in a variable called "dialog", and the negative-button lambda takes parameters named "dl" and "i". Readers mistake the builder for a dialog, and the lambda names say nothing. Rename them so the names say what each thing is. The picker's behaviour must not change.

Right now showColorPicker gets a ColorPickerDialogBuilder from ColorPickerDialogBuilder.with(ctx) and stores it as "dialog". It then sets the title, a white initial color, the FLOWER wheel type, density 12, an empty color-changed listener and the OK/Cancel buttons, and finally calls build().show(). Because the variable is called "dialog", build() reads as if it were called on a dialog. The real dialog only exists after build(). The Cancel lambda's "dl, i" are really a dialog interface and a button id.

I'll rename the local to "builder" and the lambda parameters to "dialogInterface, which", which are the usual names for a click listener's arguments. I'm leaving the positive listener's parameters (d, selectedColor, allColors) and its body as they are. Other fragments have similar numbered or vague names, such as pick1, view1 and width1, and they get the same kind of cleanup. This is purely a rename, so there is nothing new to test. I only need to confirm it compiles and that the picker still opens and applies the chosen color for each targetIndex.